When FCM hands the app a new token, the push service the game has started never hears of it, so the device stays registered under a stale token and pushes stop arriving. Device registration also sends the time zone as a pile of internal fields instead of the plain zone id the push server expects. Both need fixing so registration stays current and readable.

Right now AndroidPushService.startWithConfig sets up the in-app polling but leaves no record of itself anywhere a token refresh could find it, so a new FCM token has no route to updateToken. I want a single process-wide holder, the pushtng PushNotification component, that stores the last started IPushService. Its updateToken forwards the token and does nothing until a service has started. I register the service just after the early return in startWithConfig, so a start that bails out there is never recorded. "Last started wins" is simpler than keeping a list, and a game runs one push service. The field is volatile because the token callback probably arrives on another thread. The FCM receiver's onNewToken still needs a look to confirm it calls the component.

For the time zone, registerTypeAdapter binds TimeZoneSerializer to TimeZone.class exactly. The config's value from TimeZone.getDefault() is always some TimeZone subclass, so I expect that exact binding to be bypassed and Gson to fall back to reflection. registerTypeHierarchyAdapter covers every subclass. Tests should check that a token refresh after start triggers a new registration carrying the new token, and that the registration body's timeZone is the zone id string.